Confirmation dialogs are built through a separate builder that hands back a dialog with several overlapping setter names for the same thing. Call sites are inconsistent and hard to follow. Opening these dialogs should go through the dialog itself, with one consistent set of setters, so the download list's "file corrupted" prompt uses that same setup.

In the download adapter, tapping a finished item whose file fails the check opens a confirmation dialog obtained from DialogBuilder.create. The code then sets the title, labels the confirm button through setPositiveButtonText, and then sets the message. Other places do the same job with setConfirmText, setCancelButtonText or setContent, so the same dialog carries parallel names for the same slots. The reworked ConfirmDialog has its own static create plus setTitle, setMessage, setCancelText and setPositiveText. I am keeping create as a factory on the class rather than calling the constructor directly, so call sites barely change.

For this file, I switch to ConfirmDialog.create, rename the button setter to setPositiveText, and drop the DialogBuilder import. The title, message and dismiss-on-positive listener stay as they are. Other callers are being moved to the same names, and I still need to check whether anything else uses DialogBuilder before deleting it. A test should open the corrupted-file path and check that the dialog shows the expected title, message and confirm label, and that the positive button dismisses it.